The splash screen binding, like other binding classes in this package, finds its child views through an opaque helper, `d_2.i`, whose name says nothing about what it does. Other bindings use a different helper for the same job. We want every binding to use the standard AndroidX child-view lookup, so these classes read and behave consistently and no longer depend on an unclear local utility.

Today `ScreenSplashBinding.bind` looks up `imgLogo`, `prgLoc` and `txtVersion` with `d_2.i(rootView, id)`. It casts each result to its widget type and throws `missingId(rootView, id)` when the result is null. The root itself is cast directly to a `RelativeLayout` and needs no lookup. The helper's name hides its meaning, and other bindings in this package use `ViewFinder.findChildView` for the same purpose. The inconsistency, not a behavioural bug, is what I want to fix. I'll replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding, which returns null when the child is absent. The existing null checks and `missingId` calls therefore stay exactly as they are. I won't add another local wrapper, because that would just repeat the problem.

Two details have to survive the swap. The `id = ResourceIds.id.prgLoc` assignment stays inside the call argument, so a failure names the right view. The casts also stay, so a wrong-typed view still fails with ClassCastException. I remove the `A0.d_2` import and add the `ViewBindings` import. The same edit goes through the other binding classes. Afterwards I still need to check whether anything else uses `d_2` or `ViewFinder`, and that the viewbinding dependency is on the classpath. A test should bind a complete splash layout successfully. It should also drop each required child in turn and assert that the error names that child's id.